The swipeable page card's embedded web view needs proper load handling. Pages should not be able to pop up JavaScript alert dialogs over the card; such attempts should be logged and dismissed silently. The progress bar should follow the load, never appear to go backwards, and fade out briefly when loading finishes, then be ready at full opacity for the next load. The page should be revealed once enough of it has loaded, and each load's timing and failure state should be trackable. The brick-loaded callback interface also needs to be usable from outside its package.

The page fragment already works with a `webState` and a `progressBar`, and it has `showPage()` and `markPageVisible()` for revealing the page. What is missing is the code that ties these to the web view's load lifecycle: a record of when a load starts and ends and how far it has progressed, and a chrome client that reacts to progress and JavaScript dialogs. The related adapters and activities are being reworked to refer to helpers as ordinary nested types, such as `TimelineListActivity.SwipeCallback` and `SwipeableFragment.SwipeableFragmentAdapter`. So this fragment probably needs its own helpers as nested classes too, so that whatever builds the web view can reach them. `BrickLoadedListener` is package-private right now. I'll make it public and document it, because callers outside the package probably implement it. That still needs checking.

I'll write both helpers as static nested classes, with the chrome client holding an explicit `owner` reference, not as anonymous inner classes. That matches how `SwipeCallback` holds its activity, and it keeps the dependency on the fragment visible. The load state is a small mutable holder. `start()` sets the started flag, records the start time, clears `failed` and `maxProgress`, and resets `endTime` to 0. `elapsedMillis()` treats an `endTime` of 0 as "still running" and measures against the current time. Because of that, anything that ends a load must set `endTime` to a non-zero value.

In the chrome client, `onJsAlert` logs the url and message, cancels the `JsResult` and returns true, so no dialog is shown. `onProgressChanged` sets the bar's progress, keeps the highest value seen, and reveals the page whenever that maximum exceeds 25. The maximum is what keeps a late lower report, such as 30 followed by 20, from dropping below the reveal threshold. Because the reveal fires on every callback past the threshold, `showPage()` and `markPageVisible()` need to be harmless when called repeatedly. I'll check that they are. At exactly 100 the bar animates to alpha 0 over 100 ms. A listener on that animation restores alpha to 1 and sets visibility to GONE, so the next load's bar is not left transparent. Any progress value other than 100 makes the bar VISIBLE.

There are a few edge cases. The fade listener is attached to the view's shared animator. If a new load starts while the fade is running, the end callback could hide a bar that just became visible. That is worth a look, but it is outside this work. This work also does not touch `failed`. Whatever marks a load as failed lives elsewhere. New imports are needed for `JsResult`, `Animator` and `AnimatorListenerAdapter`.

Tests should pin down several things. `start()` resets all the state. `elapsedMillis()` counts against the current time while `endTime` is 0 and against `endTime` once it is set. `maxProgress` stays at 30 after reports of 30 and then 20. Nothing is revealed at exactly 25, and the page is revealed at 26. A report of 100 fades the bar out and leaves it GONE at alpha 1. `onJsAlert` returns true and cancels the result.